The privacy policy screen still gets the account chooser's result through the project's own result plumbing (a session object, a callback taking a plain Object, and a picker result with public fields). Other screens are moving to the standard AndroidX activity result mechanism, and this screen should follow so the in-house helpers can eventually go away. What the user sees must not change. An OK result with data signs in, an OK result without data does nothing, and any other result sends the privacy broadcast. Leaving the screen without a logged-in account still sends it.

Right now `accountPicker` is a `CardSession` built by `registerForResult` from a `ResultCallback` and a `ResultRequest(0)`. The callback casts its untyped argument to `PickerResult` and passes it to `onCredentialActionResult`. That method reads `resultCode` and `data` as fields. On `RESULT_OK` it calls `onGoogleAuth` when data is present and returns either way. Any other code falls through to the broadcast of `PRIVACY_ACTION`. The screen works, but it is the last piece here that depends on the custom result types, which `ActivityFine` has already dropped.

I want `accountPicker` to become an `ActivityResultLauncher<Intent>` registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. The callback becomes a typed `ActivityResultCallback<ActivityResult>`, so the cast goes away. `onCredentialActionResult` then takes an `ActivityResult` and reads it through `getResultCode()` and `getData()`. I'm keeping the field initializer rather than moving registration into a constructor the way `ActivityFine` does. A field initializer also runs before the activity starts, which is what the AndroidX API requires, and it keeps the change small. The branching in `onCredentialActionResult` stays exactly as it is. The comment about OK-without-data doing nothing still holds.

Two other calls need adjusting in the same pass. `onResume` calls `AppSettings.onActivityResumed`, and `onDestroy` checks `Settings.getAccounts().isEmpty()`. These probably have to follow renames to `onActivityResume` and `getAccount` in the settings classes. I still need to check that those exist under the new names. I also need to confirm that `getAccount()` returns something with `isEmpty()` and means the same "no account" thing. Otherwise the broadcast condition in `onDestroy` would change meaning. Wherever `accountPicker.launch(...)` is called, the code has to compile against the launcher type. `PdfReportBuilder` has to expose `registerForActivityResult`, probably by extending a ComponentActivity.

A test should pin down the three result paths. `RESULT_OK` with an intent reaches `onGoogleAuth` and sends no broadcast from the handler. `RESULT_OK` with null data does nothing. `RESULT_CANCELED` sends `PRIVACY_ACTION`. A fourth case covers `onDestroy`: it broadcasts when the user isn't logged in or has no account, and stays quiet after a successful sign-in.